The view binding classes call Butter Knife's helpers through the short names `Utils.a(...)` and `Utils.b(...)` rather than the library's published method names. This affects `ApplyAfterSaleDelegate_ViewBinding` and several other binders. The library's `Utils` class exposes `findRequiredViewAsType` and `castView`. Because of the mismatch, these binders do not compile against the real library. The wanted outcome is that every field binding uses the library's published API, with the same view ids, field descriptions and target types as today, so the project builds and each screen binds its views exactly as before.

Right now `ApplyAfterSaleDelegate_ViewBinding` binds its fields in two patterns. Fields that also carry a listener are looked up with `Utils.findRequiredView` and then handed to `Utils.b(view, id, description, Class)`. Fields with no listener go straight through `Utils.a(source, id, description, Class)`. Examples of the first kind are `addgoodsStepIconClose`, `editAddgoodsInGuige`, `btnAddgoodsStepOne`, `shouhouType` and `submitNum`. The second kind covers `editAddgoodsInName`, `noScrollgridview1`, `guizeContent`, `progressBar` and the others.

`findRequiredView` already uses its proper name in this file, which makes the one-letter calls stand out. What the letters `a` and `b` mean is unclear. From their argument shapes and positions, though, they are probably meant as `findRequiredViewAsType` (takes the root `source`) and `castView` (takes an already-found `view`). The Butter Knife `Utils` API offers exactly those two, and that is what the code should call. The same mismatch appears in `LoginDelegate_ViewBinding` and `CommonSearchDelegate_ViewBinding`, so I am treating this as one sweep and not a one-off fix.

I am keeping the fix minimal. I replace `Utils.a` with `Utils.findRequiredViewAsType` and `Utils.b` with `Utils.castView`, and leave every argument untouched: the `R.id` constant, the "field '…'" description string and the target class. I could instead drop the hand-written binder and let annotation processing regenerate it. But the listener wiring here is custom. It uses `DebouncingClickListener` and stored `TextWatcher` instances (`viewGuigeTextWatcher`, `viewSubmitNumTextWatcher`), and the fields are kept for unbinding (`viewIconClose`, `viewGuige`, `viewStepOne`, `viewShouhouType`, `viewSubmitNum`). Regenerating risks changing that behaviour and is a bigger change than the problem needs. The `findRequiredView` calls, the listener bodies calling `target.back()`, `target.getSubmitBtn()`, `target.selectReson()`, and the `addTextChangedListener` casts all stay as they are.

For edge cases, the semantics should match what the code already expresses. `findRequiredViewAsType` throws when a required id is missing or the view has the wrong type, and `castView` throws on a type mismatch. If the layout for this delegate lacks one of these ids, failure now surfaces at bind time with the given description string, which is the intent of "required". I need to keep the class arguments precise: `IconTextView`, `AppCompatTextView`, `MyGridView`, `EditText`, `AppCompatButton`, `TextView`, `ProgressBar`. A wrong class would turn into a runtime cast failure instead of a compile error. The generic return type also has to line up with each field's declared type on the delegate, so that still needs a quick check against `ApplyAfterSaleDelegate`.

Other places need the same treatment. Any other binder still calling `Utils.a` or `Utils.b` should be converted the same way, so I'll search the project for those calls. In `AddGoogsOneDelegate`, the `@BindView` annotations currently carry no id. Each one needs its `R.id` (for example `R.id.edit_addgoods_in_f_title`, `R.id.addgoods_step_icon_close`, `R.id.price_one`) so that binding is driven by real ids there too. The unbind method in this file probably already nulls fields and removes listeners, but it is worth confirming it still matches the set of fields bound here.

For testing, the most useful check is that the module compiles against the real Butter Knife artifact. Beyond that, an instrumentation test that inflates the delegate's layout and runs the binder should assert that every bound field is non-null and of the declared type. It should also check that clicking the close icon, submit button and after-sale type view calls `back`, `getSubmitBtn` and `selectReson`. Typing into the spec and quantity fields should trigger their watchers. Finally, unbinding should clear the fields.